The injection factories in tv.arte.plus7.injection import `inject.AppScopes` for the null check and `provider.Provider` for the provider interface. They should use the standard Dagger/javax.inject types instead, so these factories line up with the dependency injection library the rest of the graph expects.

Right now ArteModule_ProvideClipsPlayerController's static provide method calls instance.provideClipsPlayerController$tv_arte_plus7_release(appContext). It passes the result to AppScopes.checkNotNull and then returns it. The class also imports Provider from a `provider` package. These imports are probably leftovers that no longer match what the component wiring uses. The clean fix is to import javax.inject.Provider and call dagger.internal.Preconditions.checkNotNull, which does the same job: it throws if the module hands back null. Defining the old names as local aliases is the other option, but it would hide the mismatch rather than remove it.

The same two swaps are needed in every sibling factory: MainThread, Restrictions, DeviceInfo, OkHttpClient, DownloadsDao, DataUpdater, EmacHostProvider, Analytics, BandwidthMeter, DatabaseCleaner, AgfAnalytics, and probably more beyond those. The method bodies otherwise stay identical. A test should check two things: a null from the module method still fails in the provide method, and a non-null controller comes back unchanged.